The host activity's accessor names carry a redundant "Activity"/"List" prefix (getActivityMenu, getActivitySearchView, getListDialog), and the shared spinner adapters have similarly long names. The wanted outcome is shorter, plainer names for these accessors and adapters, used consistently by every fragment that reaches into the parent activity. This keeps the code easier to read without changing how search, help visibility or the edit/cancel dialogs behave.

The transfer details fragment reaches into AllyBankUserActivity three times. In onActivityCreated it looks up the search menu item through getActivityMenu. In setupActionbar it goes through getActivityMenu again to hide the help item. In the item-click handler it fetches the shared dialog with getListDialog and cancels it when the "edit next" option is chosen. The activity is being renamed to plain getMenu, getSearchView and getDialog, so every caller has to follow or the build breaks.

This file only needs the three call sites switched to getMenu and getDialog. It does not use the search view accessor or the spinner adapters. The renames are mechanical, so the behaviour has to stay identical. That means the same menu item ids (action_activity_search, action_activity_help), the same null and isShowing check before cancel, and the same expanded-state bookkeeping. The bill pay details fragment and the transfers and Popmoney history screens need the same update. The history screens also pick up SpinnerTextAdapter and SortSpinnerAdapter. Any remaining references in the files I haven't touched still need a look, probably via a project-wide search for the old names. A test should check that opening transfer details still hides help and collapses search, and that choosing "edit next" still cancels the showing dialog.